The step after the second step of the strategy wizard still opens the old third-step screen. The flow should go to the start-time screen instead, so users pick when the strategy begins right after fixing the first position.

After the second step finishes its checks, it builds ThirdStepFragment.newInstance(fragment.strategy, false). It puts that fragment in place of the content of R.id.steps_pager, tagged and pushed onto the back stack under ThirdStepFragment.TAG. The comment notes that the next step always gets a strategy whose firstPosition is set. Since the wizard's next screen is now the start-time step, this hand-off points at the wrong fragment.

The smallest fix is to swap the target in this one transaction. StartTimeFragment probably offers the same newInstance(strategy, boolean) factory and a TAG constant; I need to confirm that and check that it accepts a strategy with firstPosition set. I switch both the tag and the back-stack name to StartTimeFragment.TAG so that back navigation and any lookup by tag stay consistent. I also need to check whether other code still looks up ThirdStepFragment.TAG. A test should confirm that finishing the second step shows StartTimeFragment under its tag on the back stack, and that pressing back returns to the second step.